When a booking is selected in the Gogo menu, the "Self service" and "My bookings" items still open the same screens shown when no booking is selected. The user sees the generic no-booking placeholders instead of the selected booking's extras and overview, so picking a booking changes nothing in those two items. With a booking selected, "Self service" should show that booking's self-service extras, and "My bookings" should show that booking's overview. The overview should also handle removing the booking and moving on to its extras. Behaviour with no booking selected should stay as it is.

Both menu builders in GogoMenuActivity branch on `selectedBooking == null`, but the two branches do the same thing. For `MenuItemType.SELF_SERVICE`, the non-null branch still builds `MenuSelfServiceAncillariesNoBookingScreen` with `selfServiceAncillariesNoBookingViewModel` and a params object whose last argument is `null`. For `MenuItemType.MY_BOOKING`, it builds `MenuBookingOverviewNoBookingScreen` the same way. The only difference in the booking branch is how the title is read, `stringResource` in one place and `getString` in the other. The comments above each `if` say as much, so the selected booking is never used in either item.

I want the non-null branches to produce screens built around `selectedBooking`. The booking-aware self-service and overview screens need a lot more wiring than the no-booking ones. Across the two of them that means `bookingsConfigurations`, `catalogConfigurations`, `packagesConfigurations`, `packagesNavigator`, `iconsDecorator`, `myPortalComposableResources`, `packagesComposableResources`, and probably `quickSearchViewModel`. Writing all of that inline inside `screen = { ... }` would turn the menu builders, which are already long, into something hard to read.

So I'll put each booking screen in its own function, `SelfServiceAncillariesContent(selectedBooking, this)` and `BookingOverviewContent(selectedBooking, this, onBookingRemoved, navigateToSelfServiceExtras)`. Each returns the screen lambda the `MenuItem` expects. Because they live outside the class and take the activity as an argument, they can't read private members. I'll widen the dependencies they need from `private` to `internal`. That keeps them visible within the module and not beyond it, which is less invasive than adding accessors or passing a dozen arguments. `dashboardViewModel` isn't needed by these screens, so it stays private. I should check that `onBookingRemoved` and `navigateToSelfServiceExtras` are really in scope where the overview item is built, and that their signatures match what the overview content expects.

Timing is one thing to watch. `bookingsConfigurations` and `catalogConfigurations` are lazy because they must not be built before the activity has an application context. `packagesConfigurations` and `packagesNavigator` go through DI by tag, and a wrong tag fails on first access. The new functions are called while the menu is being assembled, so they should only capture the activity and read those members inside the returned screen lambda. That keeps the lazy and DI lookups deferred the way they are now. Widening the visibility doesn't change how these members are initialised.

The `selectedBooking == null` branches stay exactly as they are. That includes the no-booking screens with their `null` argument and the difference between `stringResource` and `getString` for the titles. Only the two non-null branches change, along with the two comments that currently describe both branches as identical. Those comments should now say that the no-booking screen appears without a booking, and that the selected booking's extras or overview appear with one.

A test should pin down both sides of each branch. With no booking selected, the self-service and my-bookings items still render the no-booking screens. With a booking selected, they render content for that specific booking rather than the placeholders. For the overview, the test should also confirm that removing the booking fires `onBookingRemoved` and that the extras action fires `navigateToSelfServiceExtras`. A simple check that the menu builds without touching the lazy configurations before the screen is shown would guard the timing concern.